The switch classes encode on/off/transitional/unknown states as bare integers such as 0, 1, 2, 3 and -1. Readers have to remember what each number means, and a mismatch between classes is easy to miss. The state handling should read by meaning and stay consistent across every switch.

In the Bluetooth switch's getState, the adapter state maps to a switch state by assigning literals. STATE_OFF becomes 0, STATE_ON becomes 1, STATE_TURNING_ON becomes 2 and STATE_TURNING_OFF becomes 3. The out-of-order cases even need a comment to explain them. The same pattern shows up elsewhere. AutoBrightnessSwitch4 returns 0, AutoBrightnessSwitch8 matches on the raw brightness modes 0 and 1, StateData.isOn tests value == 1, and ScreenTimeoutSwitch4 checks against -1. The shared constants on OnOffSwitch (STATE_OFF, STATE_ON, STATE_TURNING_ON, STATE_TURNING_OFF, STATE_UNKNOWN) are the natural names, so I use them everywhere the bare numbers appear.

For brightness, the platform's SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC replace 0 and 1 in both getState and setState. The existing comments that spell out the numbers probably need a look after the swap. Behaviour must not change. A test should check that every adapter or brightness state maps to the same value as before, and that unknown still comes out as off in isOn.